Many of our view binding classes repeat the same loop: look up each required child id and throw "Missing required view with ID: …" when one is absent. The repetition makes the bindings noisy and lets the copies drift apart. Put this lookup-and-fail logic in one place, keeping the behaviour and message exactly as they are.

Today CourseCategoryBinding.inflate, StudyMaterialBinding, ItemQuizSolutionBinding.bind, ItemLiveClassesRowBinding.bind, OtherPurchaseListItemBinding, CheckoutBinding, PlayerBinding and probably more each build a View array and call AppUtils.findChildViewById for every id. On a null result each one resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The loop is copied word for word apart from the array's name, and every class imports AppUtils only to run it. I'm adding a small package-private helper in app.ui.binding. It has a find for a single id and a findAll that returns views in the same order as the ids, so callers keep indexing views[0], views[1] and so on and keep their casts unchanged.

Because the loop stays sequential, the first missing id still determines the message. The exception type and text also stay the same. Each caller drops its AppUtils import. The other binding classes that repeat this loop still need to be converted. A test should inflate a layout that lacks one id and check the exact message, and it should also check that views come back in id order.